MainActivity builds its lesson cards, confirm dialog, dismiss handling, section list and purchase handler from helper classes with short, meaningless names (i_2, d_2, s0_2, c_2, a.d_2). Several of them sit in packages that look like framework code (androidx.compose.foundation.layout, o, x, a, m6) even though they hold app behaviour. That makes the screen hard to read and risky to change. I want these helpers to live in the app's own lessons package under names that say what they do. Setting and PodTema use the same helpers and should use them the same way, with no change in behaviour.

Today MainActivity calls `new androidx.compose.foundation.layout.d_2(8, lesson)` for the card body. It calls `new o.s0_2(this, 10, dialogState)` for the confirm dialog's click. `x.c_2(onDismiss, 6)` wraps the dismiss callback, `a.d_2(lessonsBySection, expanded, this, 3)` supplies the lazy list content, and an `m6.i_2` is the `purchaseHandler`. Each of these is a lambda-style class whose int argument picks which behaviour it runs. None of the names tells a reader what it does. Finding the card text means going into what looks like a Compose layout package, and that is where the confusion comes from.

My plan is to give each one a descriptive home in `app.lessons`: `CardAndDialogText`, `ClickAction`, `DismissWrapper`, `MainListContent` and `AcknowledgeListener`. I keep the constructor signatures and the kind discriminators exactly as they are, so call sites change only in the type name. One alternative is to split each multi-kind class into one class per behaviour. That would be cleaner, but the same class is shared across screens with different kinds. `CardAndDialogText` is used with 8 here and 10 in Setting. `ClickAction` is used with 10 here and 12 in Setting. `DismissWrapper` is used with 6 here, 9 in Setting and 7 in PodTema. Splitting them would widen the change and raise the risk of mismatching a kind. Renaming first keeps this step mechanical and easy to check.

`MainListContent` needs the most care. Kind 3 is the list builder. It walks the section map and, for each section, creates another `MainListContent` with kind 4 for the header. It adds the lesson items only while `expanded` holds TRUE for that title. Kind 4 renders the header, which wraps a kind 5 for the title and arrow. I have to keep the receiver types and the `o7` interface methods (`W` for kind 3, `P` for kind 4) lined up with how the list and item APIs call them. Otherwise the list compiles but renders nothing or throws a cast error.

For the purchase handler, only the type changes. The field, the `new ...(3)` in `onCreate`, the local `handler`, and the static `b(...)` calls made on each early-return branch all move to `AcknowledgeListener`. The branch structure, the logged codes and the 30000L timeout stay exactly as they are. `DismissWrapper` is still remembered in the composer slot. It is rebuilt only when `onDismiss` changes or the slot is empty, so remember semantics are the same.

Other files have to change in step. Setting drops its imports of `androidx.compose.foundation.layout.d_2` and `p.s_2`. It picks up `CardAndDialogText`, `ClickAction`, `DismissWrapper`, `TopBarRestart` and a named OK-button class. PodTema swaps `app.ui.d_2`, `t.k_2`, `t0_2` and the pager `o_2` for named equivalents. I still need to check that nothing else refers to the old names before anything that looks orphaned is deleted.

Verification rests mainly on compiling and on behaviour parity, not on new logic. A test or manual check should confirm several things. The main list shows the four verb-group headers in upper case, and tapping a header folds and unfolds its lessons. The confirm dialog's open, close and dismiss actions behave as before. Setting's mail dialog and PodTema's top bar still render and restart correctly. The purchase path reaches the same handler calls on each branch. A unit test that builds each renamed class with its existing kind value and checks which branch runs would pin down the discriminator mapping.